An objection to a menu item currently has to carry a reason string, even when the user only writes a memo and picks no reason. That forces a placeholder value. Allow an objection with no reason, and send it with a null `objected_reason`.

ObjectMenuItem has a private primary constructor that pins `is_objected` to "Y". Its public constructor takes an id, a reason and a memo. Both `reason` parameters are non-null String, so a caller with no reason has to invent something like an empty string. The backend then cannot tell "no reason" apart from a real value. The fix is to make `reason` nullable in the property (`objected_reason`) and in the public constructor. I am not adding a default for it, so callers still have to say explicitly that there is no reason. Memo stays non-null.

Under kotlinx.serialization, a nullable property with no default is still always encoded, so the key goes out as JSON null rather than being dropped. That is probably what the server expects, but it should be confirmed. Callers that read `reason` as String now get String? and need a look. A test should encode an item with a null reason and check three things: `"objected_reason":null` is present, `is_objected` is "Y", and the memo is unchanged.